Drawable lookups in the UI code go through a separate holder, DrawableRes, instead of the generated R.drawable class that everything in Android normally uses. Colors and view IDs still go through their own holders, but for drawables the extra indirection buys nothing. It makes the code harder to read and lets the holder drift out of step with the real resources. This affects adapters like ContentAdapter and CourseListAdapter and fragments like CalendarFragment and UserPerformanceListFragment. We want every drawable reference to use the standard resource IDs, with no visible change to any screen.

Right now ContentAdapter gets several drawables through DrawableRes: the content_hp_ribbon background for the ribbon, the visible_copy_3 eye icon, and heart_red or heart_gray depending on item.isFavorite(). The file already imports core.pelviria.R, so the generated IDs are on hand. Each call passes an int to ContextCompat.getDrawable, so moving to R.drawable.content_hp_ribbon and the rest is a straight swap of the ID source. It doesn't change how the drawables are mutated, wrapped or tinted. The mutate() before tinting stays as it is, so the tint still stays on this copy only.

I'm only moving drawables, not ColorRes or ViewIds. Those are still used next to these calls, and folding them in now would make the change much larger and mix concerns. Once no references remain in the file, the DrawableRes import goes away. If any stayed behind, the unused-import cleanup would break the build, so the compiler is my check. The same swap is needed in CalendarFragment, CourseListAdapter, UserPerformanceListFragment and probably other files. That includes non-getDrawable uses such as Picasso's placeholder and setBackgroundResource, which also take resource ints. Whether the DrawableRes class itself can then be deleted still needs a look across the project.

One edge case is whether every DrawableRes constant actually matched the R.drawable ID with the same name. If any were aliased to a different resource, a name-for-name swap would change the visuals. Before relying on the names, I should check how DrawableRes defines its values. There's no logic to unit-test here. A quick check that the ribbon, the eye icon, and both heart states render as before, plus a build with no DrawableRes references left, should cover it.